The All-Kill bundle deal screen has not been updated for the project's move to AndroidX and the reorganisation of its shared base activity and helper classes. It still relies on the old in-house pull-to-refresh layout, the old header accessors, base-class click and event hooks, and tracking helpers that have moved. The screen should build against the reorganised classes and behave as before: pull-to-refresh in the All-Kill red, an image header with the cart button hidden, the corner link opening the All-Kill corner screen, the spacer updating after login, and the same page tracking.

Today AllKillBundleDealActivity implements the refresh listener of the in-house RefreshLayout and passes setColorScheme the same red four times. It builds its header with getHeader(), hides getRightButton(), and overrides onContentClick and onEvent, calling super in both. It tracks pages through a base-class trackPage and a PageTracker class, and imports CornerAllKillActivity from an allkill sub-package. Judging from the sibling DailyBenefitActivity, which is to use androidx SwipeRefreshLayout and import RequestManager and TrackingManager from the common package, these old pieces have probably been moved or dropped. This screen needs the same treatment.

For refresh I use androidx SwipeRefreshLayout and implement its OnRefreshListener, so onRefresh keeps its meaning. Its colour method takes resource ids, so I call setColorSchemeResources with the same four auction_most_red ids, and the single-colour animation stays as it is. CornerAllKillActivity now lives directly under main.activity, so the import changes. The header switches to findHeaderView(): header type and title image stay the same, and the cart button, found by appHeaderCartBtn, is hidden. That button appears to be what the old right button was, but it is worth checking on a device. SpacerView is built with the one-argument constructor. I still need to confirm that the dropped boolean did not change the spacer's default look.

The click and event hooks are the delicate part. If the base class no longer offers onContentClick or onEvent, then @Override and the super calls have to go, and nothing will call these methods on its own. For the click I wire corner_allkill directly in initView with a method reference to onContentClick, so that view still opens CornerAllKillActivity with ALLKILL_SELECTED_CATEGORY "0" and bFromAnotherApp true. Other views no longer fall through to a base handler. I still need to check that no other view relied on that path. onEvent is the harder case: without an override, I must confirm that whatever delivers AuctionEvent still reaches this method, or the login refresh will never run. SpacerView.refresh() no longer seems to be available, so I call requestLayout(). I need to verify that this is enough for the spacer to show the signed-in state, because a bare re-layout may not reload anything.

Tracking moves to TrackingManager. onStart calls its trackPage with "/page/home/allkill/groupdeal". trackFirstPage keeps sendPageView("/home/allkill/groupdeal") and now sends "allkill0007" through TrackingManager's trackPage instead of PageTracker.

The scroll listener and adapter callback are separate classes (AllKillScrollListener, AllKillItemCallback), and the response handling probably is too. The same pattern in DailyBenefitActivity is to have its fields made public for this reason. I do the same here for refreshLayout, loadingDialog, requesting, parseResponse and updateEmptyView. It widens visibility, but it follows the pattern DailyBenefitActivity takes rather than adding accessor methods. UrlDefined also needs an ALLKILL_BUNDLE_DEAL constant, because the request refers to that name. It resolves to allKillBundleDeal(), which points at the GetBundleDeal API.

A test should pin down several things. The refresh view is a SwipeRefreshLayout with this activity as its listener. Clicking corner_allkill starts CornerAllKillActivity with both extras. A USER_LOGIN_SUCCESS event reaches the spacer, while a null event, or one with a null EventType, is ignored. onStart records the groupdeal page. The cart button is gone. The empty view shows when listData is null or empty.